Two AccessLevelNew objects created in the same millisecond get the same accessLevelID. Whenever several access levels are built in quick succession, they end up sharing an id, so they can't be told apart. Instances made back to back should get distinct ids that still fall in the 10000 to 29999 range.

Today the constructor makes a new Random seeded with System.currentTimeMillis(), takes nextInt(20000), and adds 10000. Equal seeds give equal first draws, so any two instances built within one millisecond get the same accessLevelID. That happens whenever objects are created in a loop. Seeding differently or sharing one Random would only make collisions rarer, not stop them. A shared counter gives a guaranteed step of one between calls. So I plan a static AtomicInteger, started at a random point in 0 to 19999 so ids don't always begin at 10000, and the constructor takes getAndIncrement.

The counter eventually overflows and goes negative. Masking with Integer.MAX_VALUE before taking % 20000 keeps the remainder non-negative, so the result always stays within 10000 to 29999. Ids stay distinct only within a run of 20000 consecutive instances that does not cross an overflow. After that they wrap and repeat, which I accept.

A test should create many instances in a tight loop and check two things: fewer than 20000 of them give all-distinct ids, and every id lies in 10000 to 29999. It should also force a starting value near overflow to confirm the range still holds after wrapping.